The Kotlin adapter classes in the shared package need to build cleanly. HandleCollectAdapter and many sibling adapters write parameter names into their function-type supertypes, and some class names collide. The adapters should compile and still act as plain callbacks taking the item id.

HandleCollectAdapter holds checkedIds, proTotalPrice, ptoTotalNum and the getList reference, and implements a function type so callers can pass it wherever a one-argument callback is expected. It forwards to genHandleCollectFn; getList is handed over, not called. The supertype is written as `(id: Number) -> Unit`. The compiler probably warns about or rejects parameter names inside a function type used as a supertype. In any case, the name `id` carries no meaning there, because the override's own parameter name is what counts. So I'm declaring the supertype as the bare `(Number) -> Unit`. I'm keeping the class and constructor as they are.

The same pattern appears in HandleDeleteAdapter, FansHandleGroupAction, HandleShopAdapter, HandleTabFn and most of the other sibling adapters, and they need the same cleanup. Some of them also get renamed, probably to avoid name clashes in the package. Callers can't use named arguments when calling through a function-type value anyway, so nothing at the call sites should break. This still needs a quick search to confirm. A check should cover two things: the project compiles without that diagnostic, and invoking the adapter with an id still reaches genHandleCollectFn with the same refs and getList.